The Fresco-based share image downloader does not build against the Fresco version the project uses, because its call that builds the disk cache key from the image URL does not match that library's API. It needs to compile again while still finding already-downloaded images in the main disk cache.

Today the downloader builds a fresh ImageRequest from imageUrl and passes it, plus a null caller context, to DefaultCacheKeyFactory.getEncodedCacheKey. It then uses that key to look up a BinaryResource in the main disk storage cache. The two-argument form is probably not offered by the Fresco version we build against, which likely has only the single-argument getEncodedCacheKey(ImageRequest). The null caller context adds nothing to the key anyway, so the fix is to call the single-argument form. I prefer that to adapting to another API or writing a key by hand, because the key must match exactly what the pipeline stored under.

The flow after the key stays the same. If the image came from memory and is not yet on disk, or the cache is not file-backed, it still falls through to onFailed. Other files probably need matching updates, likely the dependency declaration, and I still need to check them. A test should confirm that an image fetched through the pipeline is then found on disk by URL, and that an uncached URL reaches onFailed.